The about screen sets up its own window and toolbar: the compat setting, the action bar, the up button and the back handling. The notification and profile screens already get all of this from a shared base. Only the about screen repeats it, so a fix to toolbar behaviour must be made twice. The about screen should work like the others and keep the same up-button behaviour.

Today AboutUsActivity extends AppCompatActivity directly. It overrides setAppCompat to return AppCompat.COMPAT(). In onCreate it finds R.id.toolbar, sets it as the support action bar, and calls getSupportActionBar().n(true) and .o(). What those two calls do is unclear from their names, but they probably turn on the up indicator. It then wires the navigation click to onBackPressed. ToolbarActivity already covers the window with an action bar, the toolbar and its up button for the notification and profile screens. So I'll have AboutUsActivity extend ToolbarActivity. I'll drop the setAppCompat override and the toolbar block, and call setUpToolbar(v -> onBackPressed()) after creating the AdHelper. I'll also update the base class's comment so it lists the about screen too.

Some things still need a look. ToolbarActivity must set the same compat value as the old setAppCompat override. Its setUpToolbar should do the same action-bar calls as the old code. The about layout needs a view with the id it looks up. The base also loads the stored user and offers a loading dialog, which this screen may not need, so I should make sure that costs nothing. The unused imports go. A test should check that the about screen shows its toolbar with an up arrow, and that tapping the arrow goes back as before.